The bookshelf list adapter fills each of the four slots in a row with a book's name and cover. It reads these from `bookName` and `bookCover` on the row's entries. The shelf and reader beans are being moved to a new field set, in which the title is `bookTitle` and the cover is `bookCoverImgUri`. Once they move, this adapter no longer compiles against them. The bookshelf should keep showing each book's title and cover. Empty slots, or slots whose entry has no title, should stay blank exactly as they do now.

For each of its four slots, `first`, `second`, `third` and `fourth`, the adapter reads a `BookShelfRow` entry. It checks that the entry is non-null and that its `bookName` is not empty. If so, it passes `bookName` and `bookCover` to `setBookInfo`. Otherwise it calls `setBookInfo("", "")`. The row index label is set from `position + 1`, and that does not depend on the bean fields.

The beans these entries hold are being renamed throughout. `LibraryBeanRestoreCallback` and `ShelfBeanConverterCallback` now copy `bookTitle` and `bookCoverImgUri`, among other renamed fields. `BookInfoUpdater` and `OblaNorAdapter` also read the title and cover through the new names. This adapter still uses the old names, so it breaks. The fix is to rename the accesses to match. I keep `bookTitle` as the field whose emptiness decides whether a slot is filled, because it carries the same meaning `bookName` had. I could collapse the four repeated blocks into a helper or a loop while I'm in here, but I'd rather keep this to a rename so that the structure and the Chinese slot comments stay as they are.

Edge cases stay the same. A null entry, or an entry with an empty or null title, still blanks the slot. A present title with a null cover URI is passed straight to `setBookInfo`, as before. How `setBookInfo` treats a null cover probably needs a look, but that behaviour does not change here. I should also check whether `BookShelfRow` itself declares its slots with the entry type whose fields were renamed. I also need to grep for any remaining uses of `bookName` or `bookCover` elsewhere.

A test should bind a row containing a fully populated entry, a null entry and an entry with an empty title. It should assert that the first slot shows its title and cover URI, and that the other two slots receive empty strings.